The audio player activity builds its confirmation dialog and its track-info dialog through calls whose names are unclear and which probably do not match the support library's public alert dialog API, so the screen is hard to read and likely fails to compile. The dialogs should show the message or track details with clearly labelled OK and Cancel buttons, and should keep their current click and cancel behaviour.

Today `showChoiceDialog` and the `TRACK_INFO_DIALOG` case in `onCreateDialog` use `android.support.v7.app.c.a` with single-letter methods. Reading them in order, the choice chain sets a message, then a click listener given twice (positive and negative), then a cancel listener, while the track-info chain sets a title, then a view, then one click listener, then a cancel listener, and both finally build the dialog. None of these calls pass button text, and the class and method names are unclear. They probably do not resolve against the support library's `AlertDialog.Builder`. I will write the same chains with the public builder: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, so I will use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new app resources.

Behaviour must stay the same. In `showChoiceDialog` one listener serves both buttons and has to tell them apart by the `which` argument. The positive button must get that listener and the negative button must get it too. The track-info dialog has only an OK button, and both that button and cancelling must clear `showingTrackInfo`, so a later restore does not reopen it. The sibling Audio activities use the same pattern and need the same rewrite so they stay consistent. A test should check three things. The choice dialog's OK and Cancel buttons reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Back or an outside tap calls the cancel listener. Closing the track-info dialog either way resets the flag.